MessagesChatViewModel holds a UtilRepository in a field that is assigned in the constructor but never read. That leaves dead state in the chat view model. I want this unused dependency field dropped so the class only keeps what it really uses.

MessagesChatViewModel stores both messagesRepository and utilRepository as final fields and assigns them in its constructor. Inside the class, only messagesRepository and the LiveData built from listing and reasonTrigger seem to be used. utilRepository is written once and probably never read again. This is the same kind of cleanup as in ProfileViewModel, where unused repository fields are removed.

I'm removing just the field and its assignment. I'm keeping the UtilRepository constructor parameter. Dropping the parameter too would be tidier, but then the factory that builds this view model, and any other callers, would have to change. I'd need to check those callers first. Keeping the signature means no caller needs to change, much like ProfileViewModelFactory still accepts arguments it no longer needs. The UtilRepository import stays because the parameter still refers to it. Behaviour should not change. The existing tests for the messages paging and for incompatibleReason should still pass, and the class still has to compile with the same constructor.